The virtual portal and page action association commands need to report three error conditions: an invalid input parameter, missing permissions on a page action association, and failure to retrieve a virtual portal's object id. Today the framework command messages class declares no message codes for these, so the commands cannot raise them with the right message id and bundle key. The codes must match the existing bundle entries so users see the correct localized text.

FrameworkCommandMessages is a holder of public static final MessageCode constants. Each one is built from a message id, the RESOURCE bundle name, a key, and a class loader taken from the lazily resolved frameworkCommandMessagesClass through classForName(RESOURCE). OBJECT_NOT_FOUND_3 is one example. The commands that handle virtual portals and page action associations have no constants for invalid input, missing permissions, or failed object id retrieval, so they have nothing to refer to. I am adding INVALID_INPUT_PARAMETER_3 with id EJPEC0380E, PP_MISSING_PAA_PERMISSIONS_4 with EJPEC0815E, and VP_OID_RETRIEVAL_FAILED_0 with EJPEC0902E. Each key and id has to match what the bundle already holds.

I am copying the existing initializer form exactly, including the inline null check on frameworkCommandMessagesClass and the NLS_not_required marker. That keeps the new codes consistent with the rest of the class and uses the same class loader. It is tempting to factor the repeated loader expression into a helper, but that would touch every other field, and this change is only about the missing codes. The trailing digit in each key probably gives the number of message arguments, so the calling code should pass that many inserts. I still need to confirm that each key exists in the bundle under its id. A test should resolve each of the three codes against the bundle and check that the id and key match and the text is found.